The help window opens with a stray placeholder line, "One line of text.", in front of the real help text. The reader it opens on the help URL is also never closed, so a connection stays open each time the window is opened. The help window should show only the fetched text and release its connection afterwards, even when reading fails.

The HelpFrame constructor seeds textArea with the placeholder "One line of text." and then appends each line it reads from the URL. The placeholder therefore sits ahead of the real content. The fix is to seed the area with an empty string. The BufferedReader wrapping the connection's input stream is a local inside the try block. Nothing closes it, whether the read succeeds or an IOException is thrown partway through.

I'll move the reader declaration outside the try, initialised to null, and close it in a finally block. The null check handles failures that happen before the reader exists, such as a malformed URL or a failed openConnection. Any IOException from close is swallowed, since the read error has already been printed and there is nothing more useful to do. Closing the BufferedReader also closes the InputStreamReader and stream beneath it. I could add try-with-resources instead, but whether the project's language level allows it still needs a look. Error handling stays as it is: errors go to System.err and pack() still runs.